The shared Robolectric test base starts MainActivity but keeps only the activity instance and throws away the lifecycle handle. Tests therefore cannot pause, stop, resume or destroy the activity. We need that, so tests can check how the app and its services behave across lifecycle transitions.

Right now startActivity builds MainActivity, calls setup(), and keeps only the result of get(). Subclasses of AppHost get the activity, its webView and the PristineJavascriptInterface bridge, but nothing that can move the activity through later lifecycle states. Probably some new tests need to background or destroy the activity and then confirm that playback in the MediaPlayer list or the services behave correctly.

I'll keep the ActivityController from buildActivity(...).setup() in a protected controller field and take the activity from it. That way nothing changes for existing tests: same setup, same webView lookup, same runServices call. Exposing the controller is simpler than adding helper methods like pause() or destroy() to AppHost, and it lets tests use any transition. A test should drive the controller, for example pause().stop() or destroy(), and assert on player or service state afterwards. The tests that use it still need to be written or updated.